Chat message timestamps in the conversation screen currently read like "Mon Dec 01 8 30 AM": the hour and minutes have no colon between them, so the time is hard to read. Timestamps should show a normal clock time, such as "8:30 AM" or "08:30", in both the 12-hour and 24-hour forms.

ConversationScopeImpl builds its dateFormatter lazily and caches it. The formatter comes from ResourcesProvider.createDateFormatter, which picks between a 12-hour pattern with AM/PM and a 24-hour pattern, and it is then bound to ZoneId.systemDefault(). The cause of the broken text is the patterns themselves: "EEE MMM dd h mm a" and "EEE MMM dd HH mm" use a space where the colon should go. The fix is to change only the time part, to "h:mm a" and "HH:mm". The day, month and date fields, the zone handling and the caching all stay as they are. Rewriting the formatter or leaving the pattern choice to the locale would be a larger change than this needs.

Trip history has the same missing separators in its own patterns, so I'm correcting those too. A chat test should check that the sent bubble's timestamp matches a word, a word, a number, then H:MM and AM or PM. It should also check that the rider's own bubble is end-aligned.